Returning to the highway route query screen, or reaching it again through back navigation, can break it. When the fragment's view is rebuilt, its pager pages may already belong to the old pager, and adding them again can fail. Arrival-time polling can also end up with more than one countdown running after a resume or an overlapping update, so ticks come too often. The error message and path chooser can still try to appear after the fragment is no longer attached. The screen should rebuild cleanly, keep exactly one update cycle, and show dialogs only while attached.

In this fragment the pager adapter's instantiateItem takes a view from listPages and adds it straight to the container. listPages can outlive the fragment's view. When the view is destroyed and recreated, each page still has the old ViewPager as its parent, and adding a child that already has a parent throws. I will detach the page from its current parent first, then add it. I prefer that to rebuilding listPages on every view creation, because the pages hold state and the fix stays local to the adapter.

The update cycle runs through one handler. onResume calls prepareUpdate(true, 0) whenever update is set. showUpdateError and the success path each post a delayed runnable, and each of those goes on to post countdown ticks. A tick or restart posted before the pause can still fire, and a new result can arrive while an older countdown is running. Either way two chains run at once. I will call handler.removeCallbacksAndMessages(null) in onResume before the restart, and in both result paths before posting, so only one chain survives. This assumes the handler carries nothing besides the update chain. Probably the showErrorMessage post also goes through it, so I should check that clearing the queue cannot drop a pending error dialog in a way that matters.

The attachment checks rely on isDetached(), but isDetached() is true only after an explicit detach. It stays false when the fragment has simply been removed. isAdded() is the right test, both in showErrorMessage and before pathChooser.show().

RouteQuery, StopQuery and CarQuery share this pattern and need the same changes. A test should recreate the view and swipe through the pager without a crash. It should also confirm that repeated pause/resume, and an update result arriving mid-countdown, leave one countdown at the normal pace.